Banning does not work today. Both the user ban and the IP ban in the moderation center just return false without recording anything. A ban should be stored with its message, extra info, issuer and a duration in hours. Anyone affected who is currently online should be disconnected, and the action should be written to the support log. Staff need bans that actually keep people out until they expire.

Right now issueUserBan and issueIpBan are stubs that always return false. No row reaches support_bans, nobody is disconnected, and nothing is logged. The login path probably already checks support_bans against expires_at, since the new test expects a refusal message on a later login attempt and a normal login once the ban has expired. That path still needs a look. I'll insert the ban with issued_at at NOW() and expires_at at NOW() plus the given number of hours, computed in SQL so the database clock decides expiry, and return false if the insert affects no rows. Only after a successful insert do I disconnect with "banned" and write the support log.

For a user ban, I look up the single session by user id, which may be null. For an IP ban, I walk every session and compare the connection's IP address, so several clients sharing an address are all dropped. The IP log entry has target 0 and puts the IP into the extra info, because the log keys on a user id. A test should confirm that issueUserBan returns true, that the client closes quickly, that a re-login is refused with the ban message, and that login works once expires_at is in the past.